In the wallpaper shop, two things go wrong. First, category thumbnails and local wallpaper thumbnails often never appear. Their image views carry tags that the image loading path does not recognise, so the loaded picture is dropped or the callback fails. Second, in the full-screen wallpaper browser the preview image is only centered, not scaled to the screen height. The move bar's visibility and range are also judged against the raw image width and are never rechecked once the full image arrives. Thumbnails should always show, and the preview should fill the screen height with a move bar that matches what is displayed.

Today `loadImage(ImageRequest, File, int)` works out the key for the view's tag. It handles a `ThemeTag`, a `WallPaperUnit` (filling in `unit.tag` from the request url when needed) and a `String`. A `WallPaperCategoryModel` tag gives no key, so the category image is probably never painted. The javadoc also says mode 16 means only `ThemeTag`, but the category and local wallpaper screens use that mode too. I add a branch that keys a `WallPaperCategoryModel` by its `imageUrl`, and I update the comment. The same gap exists in `ImageLoadCallback`, where mode 0x10 casts straight to `ThemeTag` and throws `ClassCastException`. That cast has to become a check on the tag's type. Checking the type is better than adding a new mode number, because callers would not need to change.

For the browser, the listener in the other `loadImage` overload calls `iv.centerHorizontally()` after setting the drawable. I switch it to `iv.resetState()`. That call scales the image to the screen height, centers it and records the scaled width in `centerOffset`. `WallpaperBrowseMovebar.getExtraWidth` then has to use `centerOffset` instead of the raw intrinsic width. The bar is bound before the full image lands, so when `full` is true I also call a new `moveBar.onImageLoaded(iv)`. That method rebinds the bar only if `iv` is still the view it is bound to, which keeps a recycled page from taking over the bar. `moveBar` becomes final because the anonymous listener now uses it. Thumbnail loads (`full` false) leave the bar alone.

Tests should check three things. A category view tagged with a `WallPaperCategoryModel` gets its image. A mode 0x10 local wallpaper loads without throwing. After the full preview loads, the move bar is visible exactly when the height-scaled width is larger than the screen width.